The fans group API class no longer builds against the shared HTTP helper. The helper's response callback now hands over a more general value instead of a `ResultResponse.Result`, so the fans group endpoints can no longer pass it to their existing unpacking code. The affected calls are group name check, IM and group member lists, group task report, group index, group info change and task page. These calls should build again and behave exactly as before, decoding the same responses and reporting the same results to their listeners, while the helper stays general enough for other callers.

Each fans group method calls `HttpClientHelper.sendMessage` with the request, an endpoint from `APIConfigs`, a conversion lambda, the data listener and the error listener. Every lambda passes `it` straight to a private unpacker: `unpackCheckName`, `unpackIMMemberList`, `unpackMemberList`, `unpackGroupIndex`, `unpackTaskPage`, `mapCode`, and `mapTaskType` (which also takes the original request). Those unpackers are written against `ResultResponse.Result`. That only compiles while the helper types the lambda parameter as exactly that.

The helper is probably being widened, likely so other requesters that don't deal in `ResultResponse.Result` can reuse it. After that the inferred type of `it` is broader and none of these calls type-check. The helper still passes a `ResultResponse.Result` at runtime for these endpoints, so the behaviour is right and only the static type is off.

I could retype every unpacker to take the broader type and narrow inside each one. That spreads the same check across seven functions and hides what they actually need. I could add a second, typed `sendMessage` overload just for result-style responses, but that grows the helper's surface for one caller. Narrowing at the call site with `it as ResultResponse.Result` is the smallest fix. The unpackers keep their precise signatures, and the assumption sits right next to the endpoint that makes it. `mapTaskType` keeps receiving `request` unchanged; only its second argument is cast.

The edge case is a response that isn't a `ResultResponse.Result`. A plain `as` would throw a `ClassCastException` inside the lambda. `as?` would hand null to unpackers that don't expect it, so I'll use the plain cast. I still need to check how the helper treats an exception from the conversion lambda, and whether it ends up in `errorListener` or escapes. That probably should be settled in the helper rather than here. I also need to look over the rest of this class for other `sendMessage` calls that pass `it` through, since any of them would break the same way. I should check other API classes that call the helper with result-typed unpackers too.

For tests, I want to confirm that each of these endpoints, fed a `ResultResponse.Result` built as the server would, produces the same listener payload as before. That covers the check-name and member-list responses, the index and task page, the `ResultResponse.Code` from `changeGroupInfo` and the task type from `reportGroupTask`. A test should also pin down what happens when the helper delivers a different object type. The failure should reach the error callback or fail loudly, not get silently swallowed.